The drop handler's invoke still returns the Kotlin unit singleton directly and imports kotlin.Unit for it. Many sibling callbacks are moving to the project's shared unit holder. This one should match them, so the direct Kotlin import is gone while the completion value stays the same.

Today LayerDropHandler's invoke does its work inside a try block. When it has work to do, it sends an EffectEventHandler through canvasHost.sendMessage. It then returns Unit.INSTANCE, and any Throwable is rethrown through sneakyThrow. The return is the only thing that uses the kotlin.Unit import. Other callbacks now read the unit value from a shared static instead, some from rb2.a and some from uo2.a. Their assignments like "Unit unit = rb2.a" show that field is typed as Unit. So I'll return rb2.a, which is what most of the Transformer and Action siblings here use, and drop the import. I won't add a new helper, because the shared field already exists.

Callers probably check identity against the unit singleton. I still need to confirm that rb2.a is initialised to that same instance, and that uo2.a and rb2.a do not differ in meaning. The try/catch, the sendMessage call and the sneakyThrow path stay exactly as they are. A test should pin down two things. First, invoke returns the same object as before, on both the send path and the no-send path. Second, exceptions still propagate unchanged.